The account-and-password login screen still relies on a set of older helpers for text checks, keyboard handling, loading dialogs and post-login state. These are being folded into the app's shared utilities, so the screen needs to move over to them. The screen should behave as before. The login button is enabled only when both fields have text. Empty, malformed or disallowed passwords get the usual toasts. The keyboard hides on submit, and the cursor stays at the end after toggling password visibility. Loading dialogs close on success and failure. Cached per-user data is refreshed once a login completes.

Today this activity reaches into several small helper classes. TextValidator handles the empty and non-empty checks, the special-character check on the password, and the check on the WeChat code. KeyboardHelper hides the keyboard and restores the cursor. DialogHelper.dismissLoading closes the progress dialog. LoginStateManager.updateLoginState runs after the login step and again after the user-info fetch. The header's close button is wired through setButtons. The plan is to point all of these at the shared utilities: StringUtils2, KeyboardUtils, StoreCache, DialogHelper.dismissDialog, and the header's setButtonsWithRightTitle. Once that is done, this screen no longer depends on the older helpers.

I could keep thin wrappers with the old names that delegate to the new ones. That leaves two paths for the same behaviour and hides what actually runs, so I prefer to call the shared classes directly. For each call I pick the counterpart that matches the intent at that spot. For the enable logic on the two EditTexts I use isTextNotEmpty. In loginValidate the strings are already trimmed, so isEmpty is right there. For the WeChat code, which is a plain String, I use isNotEmpty. Before relying on that last one I still want to look at whether the old hasText treated whitespace-only strings as empty. A code from the WeChat callback should never be blank, so a difference there probably doesn't matter in practice. I also want to check whether isTextNotEmpty trims, because that decides whether a space-only field enables the button.

The password check is where behaviour can really shift. The old call was containsSpecialChar; the new one is containsChinese. Both guard the login_tip_nopwd4 toast. I need that toast text to describe what the new check rejects. If the string talks about special characters, either the string or the check must change so the two agree. The length and format checks that come before it stay as they are.

Post-login state also needs care. Each place that called updateLoginState will call StoreCache.clearStore: after the token is stored for task 15, and after the user info and role are saved for task 36. My understanding is that the old call existed to make screens reload data for the new user, and clearing the cached store does that. I should still confirm that nothing else was relying on side effects of updateLoginState beyond that. The failure path for task 36 keeps clearing the session user, so a half-finished login is still undone.

The header change depends on setButtonsWithRightTitle accepting the same icon and listener arguments as setButtons did. The close tap should still log the "返回" click and finish. Other call sites of the retired helpers elsewhere in the app probably need the same migration before the old classes can go away.

Tests should pin down the following. The login button toggles with the two fields. An empty account shows "请填写用户名!" and an empty password shows login_tip_nopwd1. A password with Chinese characters is rejected with login_tip_nopwd4. After toggling visibility the cursor sits at the end. The loading dialog closes on success and failure of tasks 15 and 36. The cached store is cleared after a successful login.